The quiz classes carry names that hide what they do. The per-question repository is called QuizOptionSelection, and there are numbered names like QuizViewModel2, QuizFragment2 and QuizQuestionFragment2. Code that uses them is hard to read and easy to wire up wrongly. The names should say what each class is for.

In QuizPdfContinuation, selectOption takes a `selection` parameter typed as QuizOptionSelection and imports it from app.quiz. That class is really the per-question view model's repository: it wraps an ApiService, extends NetworkClient, and holds `selectedIndex`. The name points to a single selection, not a backend, so the parameter type tells readers the wrong thing.

The class is being renamed to QuizQuestionRepository across the project, so here I only change the import and the parameter type. I keep the parameter name `selection` and leave the method body alone, so behaviour stays the same. This is a rename only and not a split of the class, because its shape (service plus `selectedIndex`) does not change. Every other reference must move with it: the other importers, the view model's constructor, QuizTest, the fragments' `optionsLazy`, and ProfileDependencyProvider index 12. QuizTest should still build QuizQuestionViewModel(QuizQuestionRepository()) and score answers as it did before. The main check is that everything compiles.